Every OnMessage handler in the boss code begins by copying its pTelegram parameter into a local called pMsg and then reads only from pMsg. The alias holds the same reference and does nothing else, but a reader has to check that before trusting any of the switch logic. That is true for Kalad, Leon and Moilis here, and for the NPC, monster and hero handlers too. I want the handlers to read the telegram directly under its parameter name, so the code is plainer. Every message case must behave exactly as it does now.

Right now each boss message handler, including Kalad_Global_OnMessage, Kalad_Drill_Bomb_OnMessage, the dying and die-effect handlers, Kalad_ShortLazer_OnMessage, Leon_Global_OnMessage and the three Moilis handlers, starts by declaring TELEGRAM pMsg = pTelegram. It then switches on pMsg.nMsg and pulls pMsg.pExtraInfo out for the damage, forced-action and target cases. The local is never reassigned and never used for anything the parameter could not do. It is simply a second name for the same object.

There is no bug. The need is readability and consistency. Two names for one telegram make a reader wonder whether they can diverge. In Kalad_ShortLazer_OnMessage the alias is even declared only to feed a switch that has nothing but a default returning false. The same pattern runs through the NPC, monster and hero handlers, so I am cleaning it up everywhere together and not in one class only.

I considered two other ways. One is to keep the local and drop the parameter name instead, but the parameter name pTelegram is shared by all handlers, so it stays and the alias goes. The other is to go further and pull the cast out of repeated expressions such as ((Int) pTelegram.pExtraInfo).value, which in the case 12 branches is evaluated twice. Caching that value in a local would be a separate change. It also touches the order of reads relative to Kalad_SetAction and Leon_SetAction. So I am keeping this purely mechanical: same expressions, same order, only the receiver name changes.

For edge cases, since pMsg and pTelegram are the same reference, a null telegram still fails at the switch, and a wrong pExtraInfo type still fails at the same cast. Case 8's zeroing of nCurrentHp still happens before Kalad_Demeged or Leon_Demeged runs, and Leon's case 3 still sets nTargetX before comparing it with ptTile.x. Return values per case are untouched: true for handled damage, forced action and the consumed messages, false for the default. I need to watch that the deletion leaves no stray blank-line oddities that break formatting. More importantly, I must not miss a leftover pMsg reference, since the compiler will catch that anyway. I also need to check for any handler where pMsg might be reassigned mid-method, because there the substitution would not be equivalent. In the handlers I am editing it never is.

The other files get the identical treatment in their Global_OnMessage handlers, including those that pass pTelegram.nSenderID to a Demeged function. Anything else in the project still using the alias pattern probably needs a look too, so the codebase ends up uniform.

Tests should pin behaviour per message number. Messages 0 and 14 route the TELEGRAM_DAMEGE to the damage function. Messages 8 and 11 zero HP first. Message 12 sets the action, resets nCurrentFrame to 0 and stores the same byte in nCurrentAct. Leon's message 3 sets nTargetX and faces left only when ptTile.x is strictly greater. ShortLazer returns false for any message. Running these before and after should give identical results.